When the source collection holds non-null entries that are not Renderables, the RenderUtil loops that find the biggest item and sum sizes along an axis never finish correctly. They should skip those entries, still cover every slot, and stop cleanly.

Both loops walk slots with j and stop when i reaches src.getNonNullCount(). Today i only advances in the branch that handles a Renderable; I take that branch to be an instanceof-style check on bar. A non-null object that is not a Renderable is counted by getNonNullCount but never by i. So once j passes the last real entry, i is still short of count. The loop then keeps reading past the used slots, and probably runs off the end or spins forever. The comment above the loop says i counts Renderables, which is the same mismatch.

I could count Renderables up front and use that as the bound. But the collection already supplies a non-null count, so the simpler fix is to make i mean "non-null items seen". I'll add an else branch that bumps i for any other non-null bar, in both the max-finding loop and the rc-summing loop, and reword the comment to match. Null slots still advance only j. A test should mix nulls, Renderables and plain objects. It should check that both loops end, and that biggestIndex and the summed size match what the Renderables alone would give.